XRFC5987Codec.decodeValueInline fails when the value contains no ';' but decoding still changes it, for example a bare encoded value. It should then replace the whole value with the decoded ;filename="..." parameter instead of failing.

Right now decodeValueInline calls decodeValue and, if the result differs from the input, takes value.substring(value.indexOf(';'), value.length()) and replaces it with ;filename="decoded". When there is no ';', indexOf returns -1, so substring gets a negative start and throws instead of returning anything. The doc comment also only describes the case where a ';' is present. The fix is to clamp the start index to 0 with Math.max. With no ';' the substring becomes the whole value, and the whole value is replaced. When a ';' exists, the result is unchanged. I'm keeping this as a one-line change rather than branching explicitly, because the existing replace-from-index approach already does the right thing once the index is valid.

Edge cases: if decoding changes nothing, the input is still returned untouched, with or without a ';'. An empty string decodes to itself, presumably, so it never reaches substring. Note that replace swaps every occurrence of the substring. Since the substring here is the whole value, that doesn't matter. Tests should pin down three cases. A decodable value with no ';' should yield exactly ;filename="decoded". An input that contains a ';' should behave as before. An undecodable value should come back unchanged. I'll also update the doc comment and the inline comment to mention the no-';' case.